The view binding classes look up child views through `R.ViewIds`. That is not where Android puts view IDs, so the bindings do not resolve against the app's generated resources. They need to use the standard view ID references so the project builds and the binding lookups work again.

In `FragmentDetailImageBinding.bind`, the `missingId` block sets `id` to each expected child's ID before calling `ViewBindings.findChildViewById`. Those IDs come from `R.ViewIds.btnDelete` and `R.ViewIds.ivImage`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real class and these references will not compile. The same pattern shows up in the other binding classes, for example `FragmentEditMerchandisingBinding` and `ItemDateBinding`.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep everything else as is. The lookup order, the `break missingId` flow and the root cast to `ConstraintLayout` all stay the same. Adding an alias class to `R` would go against how resources are generated, so I won't do that. `ItemSurveyReadImageBinding` also uses the ID inline in the lookup call, and that occurrence needs changing too. I'll search the whole project for any remaining `R.ViewIds`. A test should inflate each layout and bind it without an exception. It should also check that a layout missing `btnDelete` produces an error that names that ID.